The credentials store class, `CredentialsRepository2`, has a name with a bare numeric suffix that says nothing about what it is. It should carry a name that shows it is the concrete implementation of `CredentialsRepository`. Its callers, including the authenticator and the instrumented tests, should use that name so the code reads clearly.

The concrete class in the credentials package implements the `CredentialsRepository` interface. It keeps the active account key and per-account details in the "tw_account_credentials" preferences and leaves auth tokens with AccountManager. Its name, `CredentialsRepository2`, ends in a "2", which suggests a second, competing version. Renaming it to `CredentialsRepositoryImpl` follows the interface-plus-Impl pattern the codebase already uses, as with `DataRequestLifecycleManagerImpl`. I could instead have callers depend on the interface type. But `TeamworkAuthenticator`'s constructor takes the concrete class, and it passes it on to `BaseAccountManager`, which probably expects the same type. So a straight rename is the smallest change that keeps every signature lining up.

The rename changes no behaviour: the preferences file name, the constructor arguments `(Context, AccountManager)` and the `activeAccountKey` logic stay the same. Every import and construction site has to follow, including this background-work test, the login, logout, account store and push tests, `HomeTestAccounts` and `TeamworkAuthenticator`. I will also search for any other references, such as DI modules. No new test is needed. The existing tests compiling and passing, including the check of `activeAccountKey` after login, shows the rename is complete.